When a user taps logout on the profile screen but the server has already ended their session, the app should not leave them signed in with a dead token. It should clear the token and return to onboarding. A logout that fails because the device is offline should still keep the session as it does now.

Today the existing logout test pins one failure path. If the device is offline and the user taps logout, the app stays on ProfileFragment and the stored token is kept. That token is still valid, since auth/me answers 200. The code probably treats every failed logout request the same way. So if the server has already ended the token, perhaps from another device or an expired session, the request fails and the user stays stuck with a token that no longer works. I don't want to clear the local session on any failure, because that would break the offline case the test already guards. The logout flow has to tell a network failure apart from the server answering that the token is already ended. I still need to check what the backend returns for a second logout with a dead token and which error path the logout code takes for it.

I'll extend the existing test rather than add a separate one, and rename it to say it covers both cases. After the offline check, the test goes back online with online() and ends the token on the backend with a direct call to auth/logout. It then taps logout again and waits. The test should pin that OnboardingActivity ends up on top and that PreferencesApi holds no token.